The message notice fragment no longer builds. Its layout, the status container inside it, and the way the parent MessageFragment hands out its presenter have all been renamed or reworked as part of a project-wide naming cleanup. Screens like the department browser, login settings and the contact group page are being brought in line. This fragment must follow the same names so the app compiles and the notice tab still shows its loading and empty states and receives the parent's presenter.

Right now the fragment inflates WplMessageNoticeBinding in onCreateView and passes binding.root to setLayout while returning the view from super. In initView it wraps binding.statusLayout and binding.rvModule in a ContentStateView for pageControl. When its parent is a MessageFragment, it reads the presenter through a presenter property on that parent. All three references now point at names that have changed. The layout's generated binding drops the old prefix. The status container id follows the new short-prefix style, the same flStatus that the other screens switch to. MessageFragment now exposes its presenter through getPresenter() instead of a readable property, so I call that accessor. I am not trying to keep the old names alive through aliases or wrapper properties. That would only keep the inconsistency that the cleanup is meant to remove.

Everything else stays as it is. The recycler keeps the id rvModule. The cast (parentFragment as MessageFragment?)!! and the is-check around it are untouched, so under any other parent the presenter is still null and presenter calls still do nothing. initView still runs before the presenter can push data. I still need to check that the renamed layout keeps the same view types for the status container and the recycler, because ContentStateView depends on them. A test should inflate the fragment under a MessageFragment parent and confirm three things: the presenter is non-null, loading is shown, and ContentStateView switches the status view. Under a different parent, the presenter should stay null.